The string codec is cluttered with needless casts: Number casts and intValue() calls on elements taken from srvArray, and CharSequence casts just to check whether a string is empty. They add noise to the code that builds the request headers. Clean them up without changing behaviour. Related leftovers elsewhere go too: a duplicate DeviceId accessor and redundant non-null assertions in the settings screen.

In the helper that finds the maximum, each element of srvArray is cast to Number and unboxed with intValue() before it is compared with max and assigned to it. checksum, encode and decode each cast the incoming String to CharSequence just to test length() == 0. String has its own length(), so that cast does nothing. The srvArray element casts can go only if srvArray is a list typed as integers. Then Intrinsics.compare takes the element directly and the assignment to max auto-unboxes. I still need to check how srvArray is declared. If it is a raw or Object-typed list, dropping the cast would not compile. I keep the index >= 0 guard and the strict > 0 comparison exactly as they are.

The same cleanup goes across the related files. DeviceId has getAndroidId and readAndroidId returning the same field, so I drop getAndroidId and point the uuid checksum in ApiRequests at readAndroidId. I still need to look for any other callers of getAndroidId. SettingsActivity's `::class.java!!` assertions are redundant because `::class.java` already has a non-null type. The header tests should pin down that the empty-string returns and the header checksums stay the same.